The production screen does not build. The screen keeps its pick-target state as a nullable string, where null means nothing is being picked. The product row and the product list composables, however, still require a non-null string state, so that state cannot be passed to them. The row should accept the screen's state as it is, so picking works again.

Today UretimScreenItemContent takes `sec` as MutableState<String>. It does not read it. It only hands it, together with fireUrun, fireMiktar and miktarSor, to uretimScreenItemClick inside a remembered click lambda keyed on hedef and u. The owning screen creates `sec` with mutableStateOf<String?>(null), and the body and the giren item already declare it as MutableState<String?>. MutableState is invariant, so a MutableState<String?> cannot be passed where a MutableState<String> is expected. I could make the screen use an empty string as a sentinel instead of null. But null as "no pick open" is already used throughout, so widening the parameter here is the smaller and more consistent fix.

UretimScreenList, which passes `sec` through, needs the same widening. uretimScreenItemClick probably needs it too, and I still need to check that. Writing to the state is unaffected, because every write assigns a concrete string. Any code that reads `sec.value` now has to handle null. A test should check that tapping a row after a pick has been closed (value null) still reaches the click handler without a crash.